Several test classes each fake the speech recognizer's reply with their own copy of the same code, and they have drifted apart. The text-notes test, for one, never checks that the request is for speech recognition and never drains the main looper. All tests should answer recognizer requests the same way, so fixes land once.

Right now `speak` in TextNotesTest clicks `rl_mic` and takes the next started-for-result intent from the shadow activity. It then feeds back `RESULT_OK` with an `EXTRA_RESULTS` list holding the words. The contact, app and browser list tests do nearly the same thing, but they also assert `ACTION_RECOGNIZE_SPEECH` and call `idleMainLooper()`. That difference is accidental. I'll add one package-private test helper that takes the activity and a transcript, performs the whole exchange including the action check and looper idle, and returns the request intent for callers that inspect it.

In this file `speak` becomes a single call to the helper. The imports of `ShadowActivity` and `Arrays` are no longer needed. `ArrayList` and `Intent` stay, since other code in the file probably still uses them. One behavioural change is that speech tests here now also fail if the mic starts something other than a recognizer. They also idle the looper after the result. The existing text assertions should still hold, but they need a run to confirm.